The block state type is a closed enum, so no code outside it can define another kind of block look. The states should become an open set that other code can add to, while the empty, swap, normal and save looks keep drawing exactly as they do now.

Today `drawState` switches on the `BlockState` enum and calls `drawEmptyBlock`, `drawSwitch`, `drawNormal` or `drawSave`. Once `BlockState` becomes an interface with four shared constant instances, a `switch` with enum case labels no longer compiles. I'll replace it with an if/else chain that compares against `BlockState.EMPTY`, `SWITCH`, `NORMAL` and `SAVE` by identity. The constants are anonymous instances that don't override `equals`, so `==` is the right test and I don't need `equals` or a type check. I'll add a short comment saying the states are told apart by identity.

There is one behaviour change to keep in mind. A null state used to throw from the switch, and now it quietly draws nothing, as does any state another class defines. That is probably acceptable, but it needs a look. Other code may still rely on enum features such as `values()`, `ordinal()`, `name()`, `valueOf()` or other switches on `BlockState`. Any serialized field that holds a state also needs checking, because the anonymous instances aren't `Serializable`. A test should confirm that each of the four constants reaches its matching draw method and that an unknown state draws nothing.